When I delete the last system message, the row stays on screen and a "信息获取失败，请检查网络连接" toast appears, as if the network had failed. An empty message list should just show an empty list. The failure message should be kept for requests that actually fail.

In `getMessageListResult` the success branch runs only when `mainClassifyModels` is non-null and non-empty. A null list and an empty list both fall into the else branch. That branch shows the network-failure toast and leaves the current list untouched. After the last message is deleted, the refresh returns an empty list, so the deleted row stays visible and a misleading error appears. The fix is to treat only null as failure, by dropping the size check. An empty list then takes the normal path: `network_none` is hidden, `messageRefreshView` is shown, and the data probably reaches `sysMessageAdapter` with `hasMoreData` ending false. I'll also update the else comment so it says that branch now means the request failed.

This changes one other case. A first load with no messages now shows an empty list instead of the error toast, which is the right result. A test should open the system message screen with two messages and delete them one at a time. It should check that the row count drops to 1 and then to 0. It should also check that the latest toast is "删除成功！", not the failure text.